Status and reload reports say nothing when a group points at a rule set that the family's rules file does not hold, or when memberships name a group that is not defined. Admins only find these mistakes when rules quietly fail to apply. The reports should list them.

ModRuntime already knows which rule sets each family has in force. The private ruleSetsOf looks up the rules file whose key matches the family and reads the keys of its in-force sets. The report code that now checks groups against rule sets lives outside the runtime and takes a lookup from family to set names. Rather than copy the walk over rulesFiles into that code, I am making ruleSetsOf public and passing it in. That keeps one answer to "which sets exist" for both the runtime and the reports. A family with no matching rules file falls through the null-safe chain, so it probably ends up with no sets. A group naming a set there should then be reported. A group whose set for a family is null names nothing and must not be reported.

The same work renames constructor parameters that ModRuntime passes by name. ConfiguredPermissionSource's internalConfigured becomes usesInternal, and DataFileQuotas' dataFile and usages become file and usageIn. These calls have to follow the renames or they will not compile. The behaviour behind them stays the same.

Tests should cover three cases. A group whose set is missing from its family is reported once. A group with a null set is left out. A membership count naming an undefined group gets the singular message when the count is one and the plural message otherwise.